The recents screen only lays out tasks in a vertical stack, even when the recents layout style is set to horizontal. Users who choose the horizontal style should see all tasks in a single row, each scaled and spaced according to the layout config.

Right now TaskStackView's onLayout always hands its bounds to TaskStackViewsAlgorithmVertical and places every TaskView from that. Snapping in scrollToNearestMotionlessPosition works only on rows. computeScroll always scrolls with x fixed at 0. So the horizontal style setting is ignored. I want a separate horizontal algorithm rather than adding modes inside the vertical one. It derives task width, height and top from a scale and a center-Y fraction, which differ for landscape. It derives the gap and left/right padding from width fractions that depend on multi-window mode, so column width is task width plus gap.

TaskStackView then has to choose the algorithm in each onLayout from the recents impl's style flag. It has to snap to columns clamped to the max scroll, and it has to honour the scroller's X. I'll track mLastX for horizontal dragging. The test should pin down the geometry. The second task's left equals the first's right plus the gap, both share the same top, and the first's width and left match the configured fractions of the parent width.